The export screen's observers implement androidx.lifecycle.Observer through an unclear method name, a(Object), rather than onChanged. The duration slider's value mapping also hides behind an opaque multiplexed callback class. Both should read plainly so the duration-picking behaviour is easy to follow and maintain.

Today DurationObserver overrides the lifecycle callback as a(Object), and so does ExportObserver. That name says nothing about when it runs, so I am renaming both to onChanged, which is the Observer contract. The other observers that implement this interface probably need the same rename, and I still have to check every one of them. The SliderAnimator gets its value mapping from new MultiplexCallback(exportFragment, arrayList, durationConfig, 4). The integer 4 picks one behaviour out of a shared switch, and a reader has to chase it down to learn what the slider does.

I am replacing that with an inline lambda. It takes the slider fraction and returns Math.max of exportFragment.findClosestValue(arrayList, fraction) and durationConfig.getMinDuration(). So the snapped value can never drop below the configured minimum. I still need to confirm that case 4 of MultiplexCallback really did exactly this before I remove its use here. A test should check that fractions near zero clamp to getMinDuration, and that other fractions snap to the closest entry in the list.